Several helper methods in the Utilidades class carry needless local variables that only alias their inputs or hold a value just long enough to return it. In selecciona, seleccionaQuiniela and seleccionaQuinigol, an extra array name makes it look as though a copy is returned, when the passed array is actually modified in place. This makes the code harder to read and misleading. The helpers should read directly and plainly, with behaviour, signatures and results left exactly as they are.

Right now generarReintegro stores tope+1 in tope_aux, puts r.nextInt of it into valor, and returns valor. generarLoteria keeps the result of generarReintegro(99999) in a local before returning it. selecciona copies the numbers reference into aux and the length into tam, loops over aux, and returns aux. seleccionaQuiniela and seleccionaQuinigol assign cols to ct, mark entries through cols, and return ct. None of these locals does any work. The array aliases are worse than clutter: a name like aux suggests a separate array, but the same array the caller passed in is changed and returned.

I'm inlining each of them. generarReintegro returns r.nextInt(tope+1) directly, and generarLoteria returns the call. The selection methods use and return the parameter itself, and selecciona bounds its loop on numbers.length. I'm not making defensive copies even though the aux name points that way, because callers probably rely on the in-place marking, which the existing comment describes. A copy would change behaviour, and the goal here is only to clarify.

Behaviour stays identical. The random range is still 0 to tope inclusive. The fixed bounds of 45 in steps of 3 and 6 in the loops stay as they are, and so do the index formulas i + res[i/3] and i + res[i]*6. Nothing else has to change. A test should check that each selection method returns the same array instance it receives and sets elegido on the expected indices. It should also check that generarReintegro never exceeds tope.